The chart drawers each call the shared canvas text helper under different names for the same two jobs: placing a dimension label along a horizontal edge and along a vertical one. The left scale uses one pair of names, the stair drawer another, and the dial layer a third. Number formatting is just as split: some code asks the formatter to "scale" a value, other code to "format" it. Reading or changing any drawer means first working out which vocabulary it uses. Every drawer should use one naming for these helpers, and the drawn labels must stay exactly as they are.

In the left scale drawer, drawUpperLabels and drawLowerLabels place a run of dimension labels. For each one they set the drawer's X, and Y where it changes, then call a static on CanvasTextDrawer. The top label goes through drawTextTop$default and the side labels through drawTextSide$default. The label string comes from getFormatter().scale(value), where value is a setting such as getTileSpacing, getScaleOffset or getRotationZ, or a DimensionUtil.scaleValue result. The trailing arguments are a pixel offset from metrics.dpToPx, a second offset, then null, an integer (16 or 24) and null. I am unclear why the method names carry a "$default" suffix, but nothing depends on that suffix for behaviour.

Nothing draws wrongly here. The need is consistency. The same helper is reached as drawTextTop$default/drawTextSide$default here and in the right scale drawer. The stair drawer uses drawHorizontalDimension/drawVerticalDimension, and the dial layer uses drawAngleLabel with getScaler().scale. Elsewhere the formatter call is already spelled format. So I am settling on drawHorizontal and drawVertical for the two placements, and format for turning a number into label text. The top label maps to drawHorizontal and every side label to drawVertical.

I could keep the old names as thin aliases that forward to the new ones. That would make the change smaller, but the three vocabularies would stay alive, and that is the problem I am trying to remove. So I am renaming every call site outright and letting the compiler point out any caller I miss. The formatter call works the same way: every getFormatter().scale(...) becomes getFormatter().format(...), with the argument expression unchanged.

The main risk is a change in behaviour slipping in during what should be a pure rename. Each call has to keep its arguments exactly. That covers the length passed (metrics.getDepth(), topLength, projection2, middle, tail, halfTail, bottomLength − halfTail, lowerPart, bottomLength) and the dpToPx offsets (0 − shadowShift, −2, 22, 3). It also covers the trailing null/16/null and null/24/null, which must not be swapped between the horizontal and vertical calls. The arithmetic that makes the three upper side labels add up to topLength stays untouched, and so do the setX/setY calls and the existing comments about the shadow shift and the middle label. If the new drawHorizontal and drawVertical do not lay out text exactly as the old top/side helpers did, labels will move. So I still need to check the helper definitions and confirm each renamed method keeps its old body and parameter order.

Beyond this file, the same rename goes through RightScaleDrawer, StairDrawer and DialLayer. DialLayer also moves from getScaler().scale to getFormatter().format, and its frame.drawFrame call becomes drawFrames. StairDrawer trades its ReportSettings import for DebugFlags. CanvasTextDrawer itself and the formatter type have to expose the new names. Any remaining callers of the old names probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down that output is unchanged. For fixed settings (tile spacing, scale offset, rotation Z, small text size) and fixed metrics, the left scale's upper and lower labels should produce the same strings at the same positions and orientations as before. In particular, the top label should still sit at the shadow-shifted offset, and the three upper side labels should still span topLength end to end. The formatter should also return the same text from format as it did from scale for a range of values, including negative results such as getRotationZ() minus a larger scaled value.